The shared constants in GameConstants have names that do not describe how they are used. The chat list keeps the index of the tapped row in a field called lastScore, and other fields hold level prices, message-type codes, toast types and diamond prices under game-sounding names. Readers can't tell what these values mean without tracing every use. Each constant should be renamed to say what it actually represents, with no change in behaviour.

In the chat people fragment, onChatClicked stores the tapped row's index in GameConstants.lastScore. onResume then reads that field: if isUserBlocked is set and the index is not -1 and is below chatList.size(), it removes the row from chatList and chatIds and notifies the adapter. Afterwards it resets the flag and sets the index back to -1. None of this involves a score. The comment already has to explain that lastScore holds a clicked index. The name is simply wrong, and callers elsewhere have the same problem. Message senders pass minPlayers or comboBonus where they mean the image message type. The loading screen compares gameType to startRound where it means T3.

I'm fixing this by renaming, not by adding new constants next to the old ones. Parallel aliases would leave two names for one value and invite drift. Here lastScore becomes clickedChatPosition everywhere it is read or written, and the comment is updated to match. The initial value stays 0 and the -1 sentinel stays -1. Callers that currently borrow an unrelated constant with the same numeric value should move to the properly named one, such as imgMessage, quoteMessage, T3 or greenToastType. I still need to check that each swap keeps the same number. The rename of scoreValues and populateScoreValues also reaches MainActivity and the existing tests. A test should keep asserting that opening home fills exactly 15 level costs. Any test of the block flow should still see exactly one row removed.